Our HTTP task classes build endpoint paths through several different helpers: UrlBuilder, ApiPathUtils, HqUtils, ApiPath and UrlUtil, with ApiPath imported from both util and utils packages. This makes the path-building code inconsistent and harder to maintain. Every task should build its path the same way, giving the same resulting paths.

In AvailableScheduleTask, getPath calls UrlBuilder.build with "teacher/teachtime", "v1.6.0" and "availableTimeList". Other LegacyHttpTask subclasses do the same job through different entry points. StudyStatisticsTask and TeachLogTask use UrlBuilder.build. OpenedCityTask and LocationTask use ApiPathUtils.buildPath. The order tasks use HqUtils.buildPath. LessonHomeworkTask uses ApiPath.build from util, CheckPhoneTask uses ApiPath.build from utils, and RegisterTask uses UrlUtil.buildPath. All of them take a module, a version string and an action in the same order, so one helper, PathBuilder.build in com.hq.hqlib.util, can take over each call site one for one.

The main risk is that the old helpers do not all produce the same string, for example on slash handling. I still need to check each of them against PathBuilder so that no endpoint path shifts. Module arguments such as "student", which has no slash, are worth checking in particular. In this file the only changes are the import and the call; the arguments stay the same. After the migration I'll look for any remaining callers before retiring the old helpers. A test should check that PathBuilder.build returns the same string as each old helper for a few real argument sets, including "teacher/teachtime", "v1.6.0", "availableTimeList".